MgmtWallet turns each wallet failure into a MgmtDBException keyed by a bare numeric string literal: "1001", "1002", "1003" and "1004". These keys are hard to read, easy to mistype, and nothing checks that they match an entry in the mgtca message resources. The same cleanup is under way across the management common code. I want MgmtWallet's error reporting to refer to those resource entries by name, so readers can tell which message each failure produces and typos fail at compile time. Users must keep seeing the same messages they see today.

Three methods in MgmtWallet wrap CLSW calls. One returns true on success, one calls m_CHMWallet.setSecret, and one closes the wallet. Each has the same catch ladder. CLSWAccessDeniedException becomes MgmtDBException("1003", ce), CLSWAliasNotExistException becomes "1002", and CLSWNotExistException becomes "1004". The general CLSWException comes last and becomes "1001". The literal is the message key that MgmtDBException looks up, and a typo there would only show up as a wrong or missing message at run time.

The mgtca resources class MgtcaMsgID already names these keys, and sibling classes such as MgmtSqlEngine, CredHandler and ClusterVersion are moving to it in the same sweep. I'll import oracle.cluster.mgmtca.resources.MgtcaMsgID and use WLT_ACCS for "1003", WLT_NOEXT for "1002", CLSW_FAIL for "1004" and CRS_DOWN for "1001". I'm pairing the literals with constant names by how they line up, so I still need to open MgtcaMsgID and confirm each constant holds exactly that string. The names CLSW_FAIL for a missing wallet and CRS_DOWN for a generic wallet error don't obviously describe those cases, which makes that check matter more. I won't rename or redefine any message, because the goal is that the key values stay the same. I'm keeping the MgmtDBException(String, Throwable) constructor these calls already use, which takes no facility argument. Adding MessageBundleList.FacilityList.Mgtca, as some siblings do, could change which bundle the message resolves from.

The catch order has to stay as it is, with the three specific subclasses ahead of CLSWException, or they would never be reached. The cause ce is still chained in every branch. Each of the three methods must get the identical mapping so the same failure reports the same key wherever it happens.

A test can force each CLSW exception type in each method, then check that the MgmtDBException carries the expected key and still has the original exception as its cause. A second check should confirm that each of the four constants equals its old literal, so the rendered message text does not change.